The other-user profile page calls its pull-to-refresh frame and its follow-button animator through short names like `a(true)`, `c()`, `b()` and a type called `i`. Nobody can tell what these calls do without digging, so the code is hard to review and easy to break. The same pattern appears across many screens. The page should use the libraries' normal, readable names for these calls and types, and behave exactly as it does now.

In this fragment, `initViews` calls `mPtrFrame.a(true)` before setting the `PtrHandler`. `onRefreshComplete` ends the pull with `mPtrFrame.c()`. The `requestTask` field is declared as type `i` from `com.b.a`. `onDestroy` stops it with `requestTask.b()` and then nulls it. What these calls do is unclear from the names alone. From how they are used, `a(true)` is the frame's guard that stops a pull when the finger moves horizontally, `c()` is `refreshComplete`, and `i` is the object animator, with `b()` as `cancel`. I'll switch the import to `com.nineoldandroids.animation.ObjectAnimator` and call `disableWhenHorizontalMove`, `refreshComplete` and `cancel` by name. I'm not making local aliases or wrappers: the real API names are what every other screen should share.

This is a rename only, so nothing should change at runtime. The null check before cancelling stays. The field keeps the name `requestTask` even though it now clearly holds an animator, because renaming it would touch `updateFollowButton` and other code I'm not changing. Other screens are moving to the same names, including the customer-service, assess, follow/fans, message, short-video, live-room, login and room-operator code. Any leftover `com.b.a` imports or single-letter calls on `PtrFrameLayout` elsewhere still need a look, so the build doesn't mix old and new names. A check should cover four things: the page still refreshes and ends its spinner, horizontal swipes don't start a pull, `onDestroy` cancels a running follow animation without crashing, and `onDestroy` works when `requestTask` is null.